The camera and photo-picker code in several screens uses bare numbers: an API level of 23 to choose between a file Uri and a FileProvider Uri, and -1 to mean a successful activity result. These should be replaced with the named Android constants so the intent is readable, with no change in behaviour.

In SiYe_Activity, a fragment based on MyBaseFragment, the camera launch compares Build.VERSION.SDK_INT against the number 23. On that level and below it passes Uri.fromFile(file) to the camera. Above it, it uses FileProvider.getUriForFile. In onActivityResult the REQUESTCODEONEONE branch checks resultCode against -1. Both values are correct, but a reader has to know what they mean. I will use Build.VERSION_CODES.M, which equals 23, so the comparison keeps the same bound. I will use Activity.RESULT_OK, which equals -1.

A fragment does not inherit RESULT_OK, so this file needs the Activity import and the qualified name. The activity subclasses can use RESULT_OK directly. I am making the same swap in ChouCheXiaXian_XiangQing, ZhiLiangGuanLi_XiangQing, ZiBiaoPaiZhao, ZiBiaoPaiZhao_XQ and AQXJ_ZiBiaoPaiZhao. Behaviour stays the same, so the existing camera and gallery flows on devices at API 23 and above are the only checks I need.